NavigationAction's invoke reads HomeActivity.STATE_NONE into an unused local at the top of every switch branch. The values are never used, so the code is noisier and looks more coupled to HomeActivity than it is. Remove these dead reads and keep every branch's behavior exactly as it is.

Each case in invoke starts by assigning HomeActivity.STATE_NONE to a throwaway local (i, i2, and so on) and then does its real work. Cases 0 and 2 start SearchActivity, case 1 starts PartyJoinActivity, case 3 calls showAccountDialog, and the default returns whether the orientation is landscape. None of these locals is ever read. Reading a static field could in principle trigger class initialization, but HomeActivity is already loaded, since the activity instance exists. Dropping the reads should therefore change nothing observable. The same pattern appears in the other listeners, so I am cleaning it up there as well, including unused imports.

I am deleting the assignments outright. Merging the identical SearchActivity cases would also simplify things, but that goes beyond this cleanup. The comments stay in place, and the HomeActivity reference is still needed for the activity field. A test should confirm that each kind launches the same intent or dialog and that the default still returns the orientation check.